When several requests go through the shared OkHttpHelper at once, their response handling can interfere. Each response's raw body text and parsed object are held in state shared by the whole helper. Concurrent callbacks should each keep and deliver only their own result.

Right now the OkHttp response callback writes the raw body into the instance field resultStr. It then decrypts it with AesUtils.decrypt, and when Gson parsing applies it stores the result in the instance field obj before handing it on. OkHttp runs these callbacks on its own worker threads, so two requests finishing close together can overwrite each other's resultStr or obj between the write and the read. A caller could then receive another request's data. I can't find any reason these values need to outlive a single callback.

The fix is to drop both fields and declare them as locals. resultStr is set right where the body is read, and obj is declared inside the try block that does the mode-based Gson parsing. Synchronizing the callback would also work, but it would serialize all responses for no gain. The other fields, such as generate, encrypt and body, have the same shared-state shape, and they still need a look. A test should fire two concurrent requests with different payloads and check that each callback gets its own parsed result.